Several screens in the game are cluttered with clumsy arithmetic and temporaries that make simple updates hard to read. In the battle screen, an array element is bumped by first copying the array reference into a throwaway local, and sprite source offsets are written as "0 + (n * frame)". Similar noise exists in the match, rhythm, scheduler and round code. I want these spots written the plain way a person would write them, with no change to what is drawn or how offsets evolve. Readable code matters because these update loops are where timing and animation bugs get chased.

In BattleScreen, advanceIcons loops over slotOffsets. On each pass it copies this.slotOffsets into a local array named offsets and then writes offsets[i] = offsets[i] + Config.lineHeight. The wobble update does the same thing: it copies wobbleOffset into a local and adds wobbleSpeed[i] to the element. Both locals only alias the field, so the indirection adds nothing. The two drawSpriteFlipped calls also pass source x values of the form 0 + (28 * frame) and 0 + (13 * variant), where the leading zero has no effect.

My plan is to write each of these as a compound assignment on the field itself, this.slotOffsets[i] += Config.lineHeight and this.wobbleOffset[i] += this.wobbleSpeed[i], and to drop the zero terms. The other form the code suggests is to keep a local but hoist it above the loop. That still leaves an extra name for readers to track, and there is no performance reason to keep it, so direct field access is simpler. The semantics stay the same. The array reference is not reassigned inside either loop, so reading it once or on every access gives the same result, and integer addition with 0 is an identity. The ordering in the wobble block also holds: wobbleSpeed[i] is adjusted first and then added, exactly as before.

The same cleanup applies in the sibling files, and it should stay consistent with them. In MatchScreen, 2 + 25 * x - 2 reduces to 25 * x and the zero prefixes go. RhythmScene's triple-aliased writes to hitOffsets[2..4] become direct writes of Config.spanLength. The Scheduler increment changes the same way, and its comment now names drawTable, which is the method actually called. StrongManGame loses its redundant casts on null and some dead locals, and GameRound loses a StringBuffer expression whose result is never used. Removing the unused StringBuffer and local array expressions is only safe if they had no side effects. The array-index reads in GameRound's buffer (roundTexts, rankScores, playerEvent) are worth a quick look for bounds, but they sit on indices already used elsewhere.

No behaviour should move. A test would pin icon offsets after N calls to advanceIcons, which should equal their starting values plus N times lineHeight per slot. It would also check that wobble offsets follow the same speed trajectory, and compare the source rectangles passed to drawSpriteFlipped for a range of frame and variant values against the old results.